The goods add screen names its spinner setup methods spinnerItemListener1, spinnerItemListener2 and spinnerItemListener3, and names the second-level category loader addSecondTData. From these names you cannot tell which spinner each method wires up or what the loader fetches. You have to open each body to find out. The goods modification screen uses the same opaque names for the same methods. I want both activities to use descriptive names: one each for the top-level type spinner, the second-level type spinner, the brand spinner and the second-level type loader. This is a pure readability change, and runtime behaviour must stay exactly the same.

Three private methods install an AdapterView.OnItemSelectedListener: one on projectStyle, one on secondStyle and one on goodsBrand. They are called from the network callbacks after the lists are filled. The first-level callback calls spinnerItemListener1 once idList and proStyleList are populated. The second-level callback calls spinnerItemListener2(stBean), and the brand callback calls spinnerItemListener3(bBean). The projectStyle listener resets secStyleList and secondidList, adds the placeholder id "0000000000002" and the prompt "请选择商品小类", and then calls the public addSecondTData(parentId). The problem is the names. Numeric suffixes say nothing about which spinner is involved, and "SecondT" is an unclear abbreviation.

I am renaming rather than restructuring. Both activities duplicate the same shape, so a shared helper or a single parameterized listener method is tempting. But the listeners differ in what they capture (stBean or bBean) and which fields they write, and merging them would change more than the names need. The new names follow the spinner each method targets: setTypeSelectedListener, setSecondTypeSelectedListener, setBrandSelectedListener, and addSecondTypeData for the loader. ModificationGoodsActivity gets the identical names, so the two screens stay parallel and a reader moving between them sees the same vocabulary. Its inline comments next to the calls stay as they are.

Each call site has to follow its method in the same activity. In this file that means the call inside the first-level callback, the one inside addSecondTypeData's callback, the one in the brand callback, and the call to the loader inside the type listener. The three listener setters are private, so nothing outside the class can reference them. addSecondTypeData is public, though. I need to search the project for any external caller of addSecondTData, and also check for reflection or layout references, before I drop the old name. The signature, including throws Exception, stays unchanged.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no leftover references to the old names in either activity. A quick manual run of both screens should confirm the cascade still works: choosing a top-level type reloads the second-level list with its placeholder, and choosing a brand still records the brand id.